EnterRoomCallback is still typed against a nullable payload, HttpCallback<EmptyData?>, and still hands its follow-up requests to the older callback classes for the gift guide bubble, the CV guide gift and the game center. The rest of the voice room code is moving to non-null payload type parameters and to the newer callback classes. This file should match, so that entering a room keeps firing the same follow-up requests and they are handled by the current callbacks. Behaviour on a null or finishing host should not change.

On a successful enter, onResponse reads presenter.host and casts it to PersonVoiceRoomActivity. A null or finishing host drops the response. Otherwise it sends a GiftGuideBubbleRequest2 for roomId. For a positive targetId it also sends a CVGuideGiftRequest2. It then sends a GameCenterFetcher and calls presenter.requestGameCenterRedDot(roomId). All three requests go through ApiRequestCompatHelper with Dispatchers.Main and may finish in any order. What is out of step is the typing and the callbacks: the class still declares EmptyData? as its payload, and it wires the requests to GiftGuideBubbleCallback, CVGuideGiftCallback and GameCenterCallback.

I'll change the type parameter to HttpCallback<EmptyData> and the override to HttpResponse<EmptyData>?. The response itself stays nullable, so a missing response is still possible and handled as before. I'll swap in GiftGuideBubbleCallback2, CvGuideGiftCallback2 and VoiceRoomGameCenterCallback2, passing the same arguments: presenter, plus targetId for the gift. Fixing the type parameter alone isn't enough. The ...Request2 requests presumably have to be paired with the matching ...2 callbacks so the payload types line up through sendRequest. Whether those callback classes exist and keep the old handling still needs a check.

Nothing else in the flow changes. The targetId check stays "not null and greater than 0", so null and 0 still skip the gift request. The host cast and the early return also stay as they are. A test should show that entering with targetId 0 or null sends only the bubble and game center requests. It should also show that a positive id adds the gift request, and that a finishing host sends none of them.